The model animation code multiplies head yaw and pitch by a hand-written degrees-to-radians literal (0.017453292F, or a longer variant in one model). This magic number is repeated across many models and explained by comments. The conversion should use the shared Mth constant instead, so it reads clearly and stays consistent.

In GodspeedModel's setupAnim the head follows the look direction. It sets head.yRot to state.yRot times 0.017453292F, replacing the pose value. It adds state.xRot times the same literal times 0.7F to head.xRot. A comment explains that the number converts degrees to radians. The same literal appears in Gorilla, Glomulus, Dexstarr, CrystalLynx, HopeHare, Heartwing, HopeBird, AvariceWraith and Butcher. Arisia uses a longer-digit version. I'll replace every occurrence with Mth.DEG_TO_RAD, which Mth already provides, rather than adding a local constant to each model or a helper method. Mth is probably already imported, since these files call Mth.sin.

Behaviour must not change. The assignment for yaw stays an assignment, the += for pitch stays, and the 0.7 damping stays. Arisia's longer literal has an f suffix and is a float literal anyway, so it lands on the same float value or very close to it. I'll reword the comments to name DEG_TO_RAD instead of the raw number. A test, if any, should check that head rotations for a sample yaw and pitch are unchanged.